When a movie or series card has shown an unrated title (rating "0"), the star and rating area stays hidden after the list scrolls and reuses that card for a rated title. The rating of the rated title then never appears. Every card in the movie and series grids should show the star rating whenever the title it currently displays has one, whatever that card showed before.

In MovieAdapter each of the four card types checks the rating string. If it is empty or not "0", the code writes it into the rating text view. Otherwise it sets starLayout to GONE. No path ever sets it back to VISIBLE. RecyclerView recycles holders, so once a holder has bound an unrated item, its starLayout stays GONE for every later item bound to it. The fix is to set starLayout to VISIBLE in the rated branch of all four view types (viewHolder, viewHolder1, viewHolder2, viewHolder3), so each bind fully decides visibility. I could reset visibility once at the top of binding instead. But the four branches are separate, and pairing the GONE and VISIBLE calls inside each if/else is the clearest form. The same one-way pattern shows up in the ListAdapter title, the MenuAdapter star layouts and the MultiTypeAdapter description and icon, so those get the same treatment. The empty-string case keeps its current behaviour: it counts as rated and is now shown visibly.

A test should bind a MovieCardHolder3 from the series adapter to the unrated item and assert GONE. It should then rebind the same holder to a rated item and assert VISIBLE.